A locked zip in the private cloud cannot be previewed or extracted online. On the file's page, "在线查看" for a zip does not lead to a list of what is inside, so users have to download the whole archive just to see or use its contents. The wanted flow: tapping online view on a zip asks for its password, then opens a preview listing its entries. From that preview, "全部解压" into a folder the user picks puts the contents there, in a folder named after the archive.

Today the action check in ActionCheckDialogs decides what online viewing means from the source alone: music gets "5", video "6", photo "7", and everything else "1". A zip therefore falls through to the generic "1" path and never reaches an unzip preview. I want a separate result, "8", returned when proType is "zip", so the details page can treat an archive as its own case: ask for the password, start the query task, then open a preview screen. I am keeping the existing source checks ahead of it so music, video and photo behave as before.

The endpoints also need a look. createZipQueryInfoTask posts "path", "filelen" and "fileds", but the server wants the file id, the password and a path array. createUnZipAsyncTask sends no password, and its fourth and fifth arguments go out as "foldToken" and "comments". I am only renaming the form fields and leaving the Java parameter names alone, so the one caller, FmpModel.createUnZipTask, keeps its signature. That is why I am adding a comment on createUnZipAsyncTask: it says the password goes fourth and the target folder fifth, which the parameter names no longer say. The password dialog, the preview activity, the folder picker with its tv_unzip confirm, and the polling of the query progress still need wiring.

The test should pin down the whole user path. It uses a zip locked with a password and holding a nested entry ("a/one.txt") beside a top-level one ("two.txt"). The preview must show the folder "a" and "two.txt", which proves that nested paths collapse into a top-level folder row. After "全部解压" into Albums, the store must hold a "pics" directory under Albums that contains two.txt. So extraction must land in a folder named after the archive without its ".zip", inside the chosen folder.